Calls through the UnnestModuleBuilder remote stub fail against the current server. For the shared builder methods commit, getCommittedObjects, getObject and tag, and also for moduleToUnnest, the stub sends method hashes that no longer match the server's. The server cannot pick the operation, so every such call fails before any work happens. Clients need to invoke these methods again as they did before. The stub should stay consistent with the other builder stubs, which expose the same inherited methods and so must use the same hashes.

Each stub method in UnnestModuleBuilder_impl_Stub calls ref.invoke with the Method object, a null argument array, and a hard-coded long. That long is the method hash the server uses to pick the operation, and a comment in the file already says it must match the server's value. Today the stub still carries the old constants: -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject, -2246535990377579563L for tag, and -6651808197312936386L for moduleToUnnest. The server side now expects different values, so these calls cannot be matched.

The fix is to replace each literal with the current hash. The values for commit, getCommittedObjects, getObject and tag are -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. These are the same values going into PropertyBuilder_impl_Stub, UrlBusinessModifierBuilder_impl_Stub, the Cgfx color builder stubs and SmashComponentBuilder_impl_Stub, because those methods come from the common builder interface. moduleToUnnest is specific to this builder, so its new value is -7859803050598023088L. I am keeping hard-coded longs rather than computing hashes at runtime, because every stub in the family works this way. A one-off reflection-based approach here would be inconsistent with the rest.

Everything else in each method stays as it is: the null argument array, the unchecked casts to garnerix.NXObject, NXObject[], SelectFeature and Tag, and the exception handling. Other methods in this stub may also need new hashes; SmashComponentBuilder_impl_Stub's components hash is changing too, so the remaining invoke calls here still need a look. A test should call each of the affected methods through the stub against a live server. It should confirm that the call dispatches to the right method and that the results cast correctly, rather than failing because the hash is not recognized.